The trade menu fragment has local variables with awkward numbered names: `owner2` in the response handler, `bundle2` where the strategy list is passed on, and `i2` as the loop counter in the two fund-detail popup loops and in the two loops that copy function ids. These names suggest a first variable that does not exist, or they clash in meaning with nearby fields and parameters, which makes the class harder to read and review. Rename these locals to clear, conventional names. Behaviour must stay exactly the same.

I want to tidy the local variable names in this fragment. Several spots use a "2" suffix for no visible reason. In the constructor of the static `ResponseHandler`, the parameter is `owner2` so it does not collide with the `owner` field. In `handleMessage`, the local holding the result of `this.owner.get()` is also called `owner2`, and it is then used to dispatch to `handleTraceResponse` and `handleDefsResponse` depending on `msg.what`. Elsewhere there is a `bundle2` that carries "name_Mark" and "list" into `StrategyMenu`. There is also an `i2` counter in two loops over `detailCount` that fill `detailValueViews` and `detailValueViewsLarge`, and an `i2` in two `while` loops that copy `ids` into an enlarged `resultIds` array.

For the constructor I will name the parameter `owner` and keep `this.owner` as the field reference. The explicit `this.` already separates field from parameter, so the shadowing is harmless and reads naturally. In `handleMessage` I will not reuse `owner` for the local, because it would shadow the field and blur the difference between the WeakReference and the dereferenced fragment. I will call it `fragment`, which also says what the object is. `bundle2` becomes `bundle`. Before doing that I will check that no other `bundle` local is in scope in that block, for example a method parameter, because that would be a compile error. I can't rule it out from this hunk alone, so the compiler has to confirm it.

The two detail loops become plain `i`. I need to be sure no outer `i` is in scope in those methods. The block that builds `list` does increment an `i`, but that is a different method, so it should not matter. Still, I'll let the compiler verify each method. In the id-copy loops I will use `j` rather than `i`. These loops sit inside surrounding logic that may already have an index in scope, and `j` avoids any chance of a duplicate declaration or of accidentally reading the wrong counter.

Why rename only these and not restructure the code? The `while` copy loops could be `System.arraycopy` or `Arrays.copyOf`, and the two detail loops are almost identical apart from the target view array, so they invite a shared helper. I am deliberately not doing either here. The goal is readability with zero behavioural risk. Merging the detail loops would mean deciding how to pass `detailValueViews` versus `detailValueViewsLarge`, and that is a separate change. I'm also leaving the redundant `(TradeMenuGpNew)` cast on `this.owner.get()` alone, to keep this purely a rename.

The edge cases are all about scoping. Renaming can silently change meaning if the new name is already in scope, because a shadowed field or outer variable might then be read instead. So I'll check each renamed site. The comparisons stay the same: `i < this.detailCount` and `j < ids.length`. The indices into `detailCodes`, `detailValueViews`, `detailValueViewsLarge`, `resultIds` and `ids` must all move to the new name together, so that no stale `i2` survives. `resultIds[resultIds.length - 1]` uses no counter and stays as it is. No other files need to change, because every renamed identifier is local.

For verification, the important thing is that behaviour is identical. A compile proves no name is left dangling. A quick check should confirm three things. The handler still routes `what` 0 and 1 to the trace and definitions handlers. The fund-detail popups show the same values, with "--" for empty ones and the 1415 code skipped under the 8678 app flag. The extended function id arrays still end with the appended id and keep the original order before it.